On the lucky draw wheel, the highlighted cell is wrong when two cells hold equal items. For example, the zero-amount cells at positions 2 and 8 are both lit when position 2 is selected, and neither lights up at 8. Each cell should show the selected background only when its own position is selected. The wheel should also land on a sensible cell when the awarded amount does not exactly match any cell.

Both the full bind and the payload bind in LuckyDrawAdapter decide the highlight by comparing selectedIndex with items.indexOf(data). indexOf uses equality, so if CashItem compares by value, any two equal items resolve to the first match. The view model's non-winning case stops at cell 2 or 8, and its own comment says those are zero-amount cells. So when selectedIndex is 8, the cell at 8 reports index 2 and stays unselected. Switching to indexOfFirst with identity (===) finds the exact instance being bound. Using the adapter position could also work, but it would change the bind signatures; identity keeps them as they are. The base adapter's payload hook is now bindPayload taking a MutableList, so my override has to match that name and type.

Separately, LuckyDrawViewModel picks the target cell with indexOfFirst on an exact cashNum match, which returns -1 when no cell has that amount. I plan to choose the enabled cell with positive cashNum whose amount is nearest to endCashNum. minBy throws if no such cell exists, which still needs a look. A test should select index 8 and check that only cell 8 shows the selected background.